The plugin tests don't check two config behaviours. First, a hex colour such as <#FF0000> in the PIN window name should show up as that colour in the title the player sees. Second, a malformed open sound should be reported in the log, and the PIN window should still open. Without tests, either could break unnoticed and leave players with a wrong title or no prompt at all.

The prompt test class checks head set selection, including the fallback to QuartzHeadSet with an "UNKNOWN HEAD TYPE" message for MARBLE. Nothing checks the window title or sound parsing. I want one test that starts with "PIN Name: '<#FF0000>Enter your PIN'", gives player A a PIN, joins them and compares the open inventory's title. I'll build the expected string with Bungee's ChatColor.of("#FF0000") prefixed to the text rather than hand-writing the section-sign sequence. That keeps the test independent of how the hex encoding is spelled out, and it needs imports for assertEquals and ChatColor. The second test sets "PIN Open: NOT_A_SOUND:1" and gives A pinprompt.force so they are asked for a PIN. It then asserts two things: isAsked is true, and the log shows "Incorrect Sound: NOT_A_SOUND:1". A bad sound should never stop the prompt from opening.

The hex test calls createPin("A") and then join("A"), so it depends on the shared helper in ServerTest. The old helper joined the player, entered a PIN and quit them. I'm changing it to run "pin change <name> 4567" from the console and tick, the way an admin would. That drops the join/quit round trip and the force permission before the test's own join. The AuthMe and block-events tests already run that console command inline, so they can call the helper instead.